Several helpers in this file are hard to read and review. Parameters carry cryptic names like rv, v, w and h. Long signatures are packed several parameters to a line. Branching is squeezed into one-line if/else chains or an inline `if … else if … else return` expression. Rules that matter are never written down: how "#RGB" colours are widened, what makes a link usable, what auto-scroll does past the last item, and how long the debug toggle lasts. I want the same behaviour with descriptive names, one parameter per line, braced branches and short comments stating these rules, so future changes are easier and safer.

The helpers here work, but they are written tersely. StyleMetrics.border takes w and h and does everything in one `let` chain. Parsers.parseColor trims into v and does the short-form widening inside the argument to Color.parseColor. Carousels.bind and CarouselAutoScroll name the RecyclerView rv. StateTouchListener.onTouch takes v and packs its toggling, group handling, debug preference write and notification flag into single-line conditionals. None of this is wrong. It is just hard to follow, and the rules it encodes live only in the expressions.

The goal is purely about readability, so every rewrite has to keep the logic exactly equivalent. The riskiest spot is CarouselAutoScroll.run. It currently assigns position from a nested if-expression whose last branch is `return`. I will unfold it into an if/else-if/else block with the same three outcomes. Position moves one forward while position + 1 is below the adapter's item count. A looping carousel resets position to 0. Any other carousel returns before it calls smoothScrollToPosition. SliderAutoScroll gets the same treatment. It still compares currentItem + 1 against adapter.itemCount, and it still jumps to page 0 with setCurrentItem(0, false) without smooth scrolling. Both keep the isAttachedToWindow early return and the started flag that lets the first run only schedule itself.

For parseColor I split the work into named steps. First the trimmed string. Then a colour string that doubles each digit when the input is four characters long and starts with '#'. Then the call to Color.parseColor. The RuntimeException catch still wraps all of it, so an unparsable value still yields null. For border I keep the single call to n1_2.c with the same arguments, false and 0. I name its result styleFrame and then build the Frame from its width, height and margins plus the style's border. The parameters become parentWidth and parentHeight, which matches the names render already uses in n3_2. isUsable stays isNotBlank. I only add a comment saying that empty or whitespace-only links are not usable.

In onTouch I rename v to view everywhere, including the argument passed to ActionFactory.createAction and the performClick call. Each conditional gets braces. I add comments for three rules. A cancelled touch returns to the component's prior state. A grouped component always becomes active while others toggle. The debug preference expiry is the current time plus 3,600,000 ms, which is one hour. The order of the calls stays as it is: show state, deactivate the other group members, write the preference, set notificationsEnabled, build and perform the action, performClick. Multi-line parameter lists go one per line. That includes unclear names like ref, whose role I leave alone.

The same clean-up probably applies to neighbouring code, such as n3_2's signatures, SliderAdapter and the renderer test's helper names. Those should be handled in step so the style is consistent. Because some of these functions are annotated @JvmStatic, Java callers may also exist. Renaming parameters does not affect them, but Kotlin callers that pass arguments by name would break, so I still need to check for named-argument uses of border and bind.

Tests should pin the behaviour the refactor must not move. parseColor should widen "#abc" the same way as "#aabbcc", accept surrounding whitespace, and return null for garbage. isUsable should reject "" and "  \t\n". The carousel should advance, wrap to 0 when looping, and stop otherwise. The slider should wrap without animation. Touch handling should cover toggle versus grouped activation, deactivation of other group members, and a cancel that restores the prior state. The existing ContainerRendererTest touch and sizing cases already exercise much of this and should pass unchanged.